Several Robolectric tests each repeat the same steps to get from the homes list into a home: start the main screen, follow or tap into the home, and wait for its rows. The copies wait on different conditions, so some tests can read rows too early and fail intermittently. One shared, reliable way in is wanted.

In SceneEditorTest, openRoom builds MainActivity and takes the next started intent. If there is none, it taps the first row of smartlincList. It then builds HomeActivity and waits only until roomList has any child. RoomConfigTest waits for more than one child, and ThermostatTest waits on adapter.getCount() > 1. Each copy guards a different thing. SceneEditorTest then scans adapter view types for the first room row, so a wait that only checks for one child view may pass before the adapter has its rooms.

I'm moving the whole sequence into a TestSupport helper that returns the ActivityController, since RoomConfigTest needs the controller and not just the activity. The helper waits on both adapter count and roomList child count being above one, which covers every caller's precondition. openRoom then just calls it and takes get(). The RoomConfigTest delete check changes too: it waits on deleteTask being FINISHED instead of a list count. A test should pin down that the home's rooms are present before the row scan begins.